When the customer's closest store is closed, the home screen never shows the store-closed bottom sheet. The sheet is always handed an empty state, so customers get no explanation that the store is shut and no way to see opening hours. Its buttons also look swapped: the main action opens opening hours and the secondary one closes the sheet. The home screen should show the store-closed sheet, with the correct temporary-closure title, whenever the store status reports the store closed. It should go away once the customer dismisses it or the store reopens.

Right now `HomeScreenViewModel` subscribes to `fetchStoreAndCheckStoreStatusUseCase()` and keeps only `StoreStatusResult.Failure` values through `filterIsInstance`. It maps each failure to an error code ("NOT_IN_DELIVERY_AREA" for `CustomerNotEligible`) and passes that to `updateDeliveryAvailability`. `Closed` and `Opened` results are dropped. `HomeScreen` knows this: it passes a literal `ContentState.Empty` into `StoreClosedBottomSheet`, with a comment saying the view model holds no store-closed state. So the sheet exists but nothing ever fills it.

I'll give the view model a `MutableStateFlow<ContentState>` that starts as `Empty` and expose it read-only as `storeClosedState`. I'll make it `internal`, since only the home screen and tests need it. The same collector then handles all three results. A failure goes down the delivery-availability path as before. `Closed` becomes `ContentState.StoreClosed`, built through `storeStatusPresenter.createViewState(status.isTemporarilyClosed, status.openAt)`. `Opened` resets the state to `Empty`, so a store that reopens clears a stale sheet. This is better than a second subscription to the use case, which would probably trigger a second fetch. A one-shot event channel like `bannerEvents` would also be wrong here: the sheet is state that should survive recomposition and be dismissable, which is why a `StateFlow` fits. `HomeScreenAction.DismissAction` should reset the flow to `Empty`. I still need to confirm that branch in `processAction` does that.

On the screen side, `HomeScreen` collects `storeClosedState` and passes its value in. The opening-hours callback should send `DismissAction` before calling `onOpeningHoursClick()`. That way the view model clears the sheet first, and it doesn't pop back up when the customer returns. In `showStoreClosedSheet` I'll swap the actions so the primary button closes the sheet and the secondary one opens opening hours. That probably matches what the content composable's button labels expect. The now-unused `ContentState` import leaves the screen, and `filterIsInstance` leaves the view model.

Edge cases: a status stream that keeps emitting `Closed` refills the sheet after a dismiss. That seems acceptable, since the store really is still closed. `until` is null in the temporary-closure payload, so the presenter has to accept a null `openAt`.

For the test, the MockWebServer dispatcher builds the store-status body from a `closed` field that defaults to `"null"`. The existing tests keep seeing an open store. The new test sets it to a `TEMPORARILY_CLOSED` object before building the view model. The template is evaluated per request, so the change takes effect. The test waits until `storeClosedState` holds `ContentState.StoreClosed` and checks that its title equals `R.string.common_temporary_closure_bottom_sheet_title`. It then dispatches `DismissAction` and waits for `ContentState.Empty`. That pins down both the filling and the clearing of the sheet.